When the open tab is reloaded from the dashboard, the stream list and the category-only list each load again through their own direct fetch call. This skips the flow those screens run when the user confirms a sort choice. A reload should go through the same path as confirming a sort, so that what the user sees after a reload matches what the tab shows after its own sort confirmation.

Right now `reloadCurrentFragment` switches on the current fragment. For a `StreamFragment` it calls `fetchStreams(isFromSearch = true)`, and for an `OnlyCategoryFragment` it calls `fetchCategories()`. `CategoryFragment` is handled differently: a fresh instance with the same arguments replaces it. The problem is that these direct fetches only repeat the load. The fragments also have a sort-confirm path, `HandleCatSortingCallBack` for streams and `SortingPositiveCallback` for the category list. Its `onPositiveClick` probably does more than the bare fetch, such as applying the stored sort or resetting state. So a reload from the dashboard can drift from what the tab would show on its own.

I'll build the matching callback around the current fragment and invoke `onPositiveClick()`. That way the reload reuses whatever the fragment does after a sort is confirmed, and I avoid copying that logic into the activity. I could add a new reload method on each fragment, but the callbacks already exist and are the path the fragments own. I still need to check that neither `onPositiveClick` shows or dismisses a dialog, and that neither assumes a dialog is open when it is called outside one. It is also worth checking whether the `isFromSearch = true` behaviour is kept. A test should check that reloading each tab gives the same list as confirming a sort in that tab.